The live page's key test drives each list's key handler directly: it calls the handler with a synthetic event and only checks the recorded focus area. That can pass while real remote-control navigation is broken, for example when focus never actually moves to the channel or EPG list, or when the pager leaves the live page. The test should instead send keys the way a remote does, through the window, at a TV-sized landscape screen. After each press it should confirm which view really holds focus, which area the page reports, and that the live page stays on screen.

Today the test calls a `key(view, code)` helper on the group, channel and EPG list views and then asserts `live.focusArea`. Because the key goes straight to the target view, it skips focus search, dispatch order and any pager handling. The test therefore proves only that each handler updates `focusArea`. It does not show that the next list really takes focus. The final step also passes the left key to `groupListView` while the live tab is unchecked. In a real window the focus would probably already be on the tab, not on the list.

I will drive the test with `TestSupport.press(spark, code)`, the same window-level press the other tests are moving to (SignInTest, SettingsTest, HomeTest and VodTest now press keys through the activity). I will add a small `press(code, focusedView, area)` helper. It presses the key, then asserts three things: the expected view `isFocused()`, `focusArea` equals the expected value, and `spark.viewPager` is still at item 0. Checking the pager matters because a stray left or right key must not page away from live. Focus has to start somewhere, so I call `groupListView.requestFocus()` after `clickGroup(1)`.

The order of lists on screen affects where focus moves, so I pin the test with `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")` to get a landscape TV layout. The sequence should cover right to channel, right to EPG, back to channel, right to EPG again, left to channel, and left to group. That checks the back key and the left key from EPG as two separate paths. For the last step, with `liveTab` unchecked, a left key from the group list should move focus to `spark.liveTab`, leave `focusArea` null, and check the tab again.